The shared bottom sheet scaffold can only be used as a sheet the user drags between heights, and it draws with no shadow. The trail camera direction picker needs a sheet that stays fixed at its height. That sheet also needs a light shadow so it stands apart from the map behind it. Today the picker can't get either from the scaffold. It is moving onto the scaffold and already passes a "not draggable" option and a shadow elevation. Both should be optional, and existing sheets should look and behave exactly as they do now.

Today YSBottomSheetScaffold places its sheet column inside a Box. The column is offset by sheetState.draggableState.offset, falling back to 0 when the offset is NaN. It always applies anchoredDraggable on the vertical axis and then fills a backgroundPrimary background clipped to a rounded shape with spacing200 top corners. There is no way to turn dragging off, and no shadow is drawn. The direction picker now calls the scaffold with isDraggable = false and sheetShadowElevation = 1.0f. That means I need two new parameters, each with a default that keeps current callers unchanged: true for dragging and 0f for the shadow.

For dragging, anchoredDraggable already takes an enabled flag, so I pass isDraggable straight through. I won't branch the modifier chain or drop the draggable state. The offset keeps reading from the same state, so a fixed sheet still sits at its initial anchor and can still be moved in code through sheetState. For the shadow, I put shadow before background in the chain so it is drawn behind the fill. It must use the same rounded shape, or the shadow would show square corners under the rounded top. To keep the two from drifting apart, I hoist the RoundedCornerShape into a local sheetShape and use it in both places. The elevation arrives as a Float and I convert it with .dp. With the default of 0f, shadow should draw nothing, so existing sheets look the same.

The theme is also gaining radius tokens, radius100 and radius200 (16.dp). I'm not switching the shape to them here, though; the corners stay on spacing200. The kdoc needs a note on both new parameters. The direction picker test should check that its sheet does not move when dragged. If practical, it should also check that a default sheet still drags between heights.